The handlers call null-check helpers from a project-local wrapper class, app.support.NullChecks, instead of the standard Kotlin runtime. AODRunnable and the other handlers should use the Kotlin runtime's checks directly. That removes a redundant layer and keeps null-check behavior consistent with everything else in the app.

AODRunnable has two branches. Index 0 runs the leave-screen path, which reapplies the original brightness when customBrightnessEnabled is set before finishing. Any other index hides tapHint with visibility 8, which is View.GONE. Both branches first call NullChecks.checkNotNullParameter(activity, "this$0"). That helper has the same name and argument shape as Kotlin's Intrinsics.checkNotNullParameter. I point the import at kotlin.jvm.internal.Intrinsics and keep each call's arguments and message strings unchanged, so a null activity still throws and the branch logic is untouched. I'm not rewriting these as plain Java null tests, because that would change the exception type and messages.

This rename has to happen together in the other handlers: GestureTouchListener, MediaControlClickListener, AODStateReceiver and SeeAllClickListener. They also use checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each of those needs a matching Intrinsics method. After that I still need to check for leftover NullChecks references. A test should confirm that a null activity still throws, and that each index still takes the same path.